The map screen in the dashboard can't cope with a map update that arrives without a points-of-interest list. Incidents and mobile users may already be missing, but the POI list must always be present. Drawing should still go ahead when POI data is absent, showing whatever else is available, so the map stays usable while that data hasn't loaded.

In MapHostFragment, the listener's onMapChange takes dashboardIncidents and dashboardMobileUsers as nullable lists but pois as a non-null ArrayList<PoiDescriptor>. Inside the JobManager.runMain runnable, it bails out if googleMap is null and then adds markers from each list. For incidents and users it uses safe calls, but for pois it calls onEach directly. So the caller has to invent an empty POI list, or risk a crash, whenever POI data hasn't arrived. I'll make pois nullable and switch to pois?.onEach, so a missing list just adds no POI markers, the same as the other two.

That changes the signature of the override, so the interface it implements needs the same nullable type. Callers that pass pois probably need a look too. I'm also tightening a related runnable's taskDescriptors from ArrayList<*> to ArrayList<TaskDescriptor>. A test should pass null pois and check that markers for users and incidents are still added.